The commit-graph table gives little help when reading history. A row's title does not show whether the commit message has more to say. Hovering a row does not reveal the rest of the message. Every ref of a row is always drawn as a label, so callers cannot, for example, hide tags.

I want three things. Hovering a row should show the message beyond its title as the table's tooltip, and show nothing for title-only commits. Titles should be able to mark that more text exists. Callers of update should be able to pass a filter that decides which ref labels a row shows. Existing callers must keep working unchanged.

Today Context.update takes a GraphLayout2, the reset and blame flags, the ColorScheme3 and an optional ExpansionPolicy. It compares the layout by identity to decide whether to restyle only or to reinstall rows. In both paths it hands the table layoutOf(filter). That is a fresh SimpleLayout built on every call, and it paints each ref of a row. No caller can narrow that set. The hover listener installed through NodeEventFilter only forwards the target to notifyHoverChanged and redraws if a listener reports a change. Nothing sets a tooltip. The title text is appended without any sign that the message continues.

I want update to accept a ref label filter and a decoration options object. From these it builds a ref label painter and a row background painter. To avoid rebuilding painters on every call, I remember the last filter and options and rebuild only when either differs by identity. I compare by identity rather than with equals because filters are likely to be lambdas, which the new test already passes, and equality means nothing for them. The cost is that an equal but new object triggers a rebuild. That is harmless, and I note it in a comment. A rebuild also sets changed, so the restyle-only path picks up the new painter. Both setStyle calls then take the painter held by the hover filter instead of layoutOf, and layoutOf goes away. Callers that do not care about labels keep the old signature as an overload that passes the NONE filter and NONE options. Null checks on the two new arguments use throwNullArgument like the rest.

The title logic sits in static helpers so the row text code and tests can reach it. hasMoreThanSummary returns false when message and summary have equal length, and true only if some non-whitespace character follows the summary. So "Fix\n\n" counts as nothing more, and "Fix\n\nMore" counts as more. appendBranchTitle appends the summary in the style for its key. It adds the ellipsis, non-bold and in the info colour, only when the message says more and DEBUG_PROP is on. appendTruncatedTitle writes the full message cut to LINK_LENGTH_PROP characters plus an ellipsis. Unless always is set, it writes only when the message says more. A limit of 0 writes nothing, and a null style key falls back to TextStyles.NONE. A null commit writes nothing in both helpers.

The table setup has to change order. createTable first makes a StyleCache and a row text provider, then the key handler and hover filter, then the extra row provider and the columns. The columns are installed together with the hover filter so it can hook background painting. installHoverListener registers the hover filter and the extra row provider as row items. It combines the hover filter's setHover and notifyHoverChanged with a non-short-circuit or, so both always see the target. The extra row provider may be null, so how NodeEventFilter handles a null item in that set still needs a look. The link context menu gets the key handler in place of a new RowLinkResolver, so I probably need to confirm that the key handler covers that role. Clearing must reset the key handler and the hover filter, and forget the last filter and options so the next update rebuilds the painters.

One risk is that almost every instance method now depends on createGraph having assigned the key handler and hover filter. The header comment should say so.

Tests should cover these cases. Hovering a row whose message has a body gives a tooltip containing that body, and a title-only row gives none. A row with a branch and a tag shows two labels, and an update with a filter that drops tags leaves one. Hovering a label reports its ref. appendBranchTitle adds the ellipsis only for the longer message, and appendTruncatedTitle writes nothing for a title-only commit.